Several post-login behaviours of the SDK's web screens are wrong and have no tests. When the host activity is recreated and the SDK is initialised again, it keeps using the old activity. A page opened without `nextParam` fails. Links to other sites load inside the SDK's page instead of the browser. The resource check never passes once the config is loaded. The user's token is written to the log with debug logging on. I want each of these fixed and pinned by tests of the web UI jobs, so that a recreated activity, odd page commands and logging behave as users expect.

Today `MMSdk.init` ignores the activity it is handed and initialises with the `mActivity` captured by the first `getInstance` call. After the activity is finished and relaunched, a second `initSdk()` still leaves `getmActivity()` pointing at the dead instance. The fix is for `init` to store the activity it is given before calling `MMInitializer`. Changing `getInstance` instead would mean any caller passing an activity could swap it, and `init` is the point where a recreated activity is actually presented. The test finishes the activity, launches again and calls `initSdk()`, then asserts with `assertSame` that the SDK now holds the new activity. In the same test I build a fresh `MMFloatView` after writing `position_x` 40 and `position_y` 300 into the `FLOAT_POSITION` preferences. I then check that `MMFloatView.layoutParams` carries those values. Whether the float view already restores them, or needs a change, still needs a look.

For page command 100, `MMJSInteractive` builds a `JSONObject` straight from `nextParam`. `optString` returns an empty string when the key is missing, so the constructor throws and the page never opens. An empty `nextParam` should become an empty object. The test sends 100 for "bind" with no `nextParam` and expects a second page. It then calls `WebUiLauncher.showDialog` with `DialogFactory.TYPE_1` and checks that the page count stays at two. That pins down that a type with no view opens nothing rather than crashing. Whether the launcher handles that correctly today also needs checking.

In `WebPageClient`, any URL with "://" currently returns false, so a link to another site loads inside the page that exposes the native bridge. I compare the host of the target with the host of `view.getUrl()`. The same host keeps loading in place. A different host goes to an `ACTION_VIEW` intent, with a failure to start caught and logged. Comparing hosts rather than a fixed prefix keeps the bundle's own pages working wherever the bundle is served from. The test takes the user-center URL and swaps "usercenter" for "bind" to expect no override. It then uses an outside address to expect an override, and checks that the next started activity carries that action and URL.

`HtmlUtils.isConfigJsonSafe` only checks the MD5 when no zip config model is cached. `isJSSafe`, however, needs one cached, so `isResourceSafe` can never be true. Flipping the null check, so both need the model that `initConfig` caches, makes them agree. The data test asserts `isResourceSafe()` is true once the user center is open.

The same data test covers logging. Before the change, `CallJS` and the 301 handler log the full JSON, token included. Both will log only the callback name. The test turns logging on the way the manifest's isLog would, clears `ShadowLog`, asks for 301, and asserts that no log message contains the returned token. The test matches on the token string, so any other code path that logs it while the 301 request is answered would also fail. That is what I want.

Other pieces go along with this: `FloatMenu`'s cached-icon file names switch to URL-safe, unwrapped Base64. The drag threshold becomes either axis over 3px. The pay pages disallow mixed content, with the pay tests checking that. The test file needs imports for `MMSdk`, `HtmlUtils`, `DialogFactory`, `MMFloatView`, `LogUtils`, `ShadowLog`, `HashMap` and `assertSame`.